The ad SDK module has small style and lint problems. In the GroMoreSdk object, error reports go through a throwaway local variable. A stray semicolon remains after config.setAutoStart(true). Sibling helpers also carry redundant casts, magic strings and unclear parameter names. I want these cleaned up so the code reads consistently and linters stop flagging it, with no change in behaviour.

In GroMoreSdk there are two places that build an AdReportUtil and call upDataError on it through a local adReportUtil. One is the OAID failure path, where the boot timestamp is stored in MMKV and reported. The other is the ad-off check that runs while isAdSwitch is false. The local is used once and then dropped, so I can call AdReportUtil().upDataError directly. The message text and the ordering stay as they are: the report is still sent before loadInitData(listener), and still only inside the !isAdSwitch guard. The semicolon after config.setAutoStart(true) is a Java leftover. I only remove the semicolon. The call stays before setAutoTrackEnabled, and both stay ahead of AppLog.init, as the comment requires.

The same cleanup runs through the helpers. They pass AdReportUtil.Values constants in place of literal ad-type strings, and the IMediationAdSlot casts go away. FeedHelper's onRenderFail parameters get readable names, and SplashHelper loses a needless toInt(). It still needs a check that the constants hold the old string values so the reports stay the same. For testing, the error message strings and the report-before-loadInitData ordering are worth pinning down.